In TenKttCommitActivity, several view fields have names that hide what they hold. commitPanel is the "submitting" indicator (bottom_submiting_icon), and leftPanel and rightPanel are the title tips and their line. Rename them to match their layout ids so the hide/show animation code reads correctly.

The activity binds commitPanel to R.id.bottom_submiting_icon, leftPanel to R.id.title_tips and rightPanel to R.id.title_tips_line. Those names point to panels that are not there. Readers of ShowResultViewsClickListener, onBackPressed and the hide listeners have to look up the ids to learn what is being animated. I'm renaming the fields to submittingLayer, titleTips and titleTipsLine, after the ids. I'm not renaming the ids, because that would touch layouts and any other code using them. Behaviour must stay exactly the same. That includes onBackPressed setting the layer GONE right after starting its exit animation, as its comment notes.

Every reference has to move together, or the build breaks. This listener class reads activity.commitPanel in onAnimationEnd and mentions it in its javadoc. HideViewAnimListener, HideViewAfterAnimListener and ShowResultViewsClickListener need the same update, and so do comments that say "panel" or "side panels". A successful compile plus a quick run of the back-press and show-results flows should confirm nothing changed.